The message composer needs to handle Setka sticker and emoji packs and Setka Plus. Users should be able to create, edit, share and import packs, send stickers, and open Setka Plus checkout. When someone opens the app from a shared pack link, the composer should show that pack once the user gets to a room. The session wiring has to provide what the composer needs for all of this.

Right now SessionGraph builds the Setka transfer queue, the Setka Plus service, the payment-return notifier and the payment coordinator. The coordinator is given its own inline DefaultExternalIntentLauncher(appGraph.context). Nothing at session level reaches the user's sticker packs on the homeserver, and there is no place to hold a shared-pack link between the moment the app is opened with it and the moment a room's composer appears. The composer presenter now takes a pack service, the snackbar dispatcher, an external intent launcher, the payment coordinator and a shared-link flow, and RoomGraph pulls all of them from sessionGraph. So they have to live at session level.

I'm making a SetkaStickerService from appGraph.context, matrixClient and setkaPlusService. I'm also pulling the intent launcher out into a shared `externalIntentLauncher` field, so the coordinator and the composer use the same instance instead of two. For the link I'm using a plain MutableStateFlow<String?> that starts as null, not an event bus. A token that arrives before any room is open then stays there until a composer reads it and shows it. This probably means the composer has to set the flow back to null after it consumes the token, or the preview would show again in every room. LoggedInFlowNode takes the same flow so it can publish tokens from incoming links. A test should check that a token published before any composer exists gets shown once and then cleared.